The Compose restart lambdas call updateChangedFlags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead. Then the flags passed to each composable on recomposition come from the runtime's real logic and not from a project-local copy that might drift.

TextContentComposable's invoke casts the composer and builds its changed flags only from the constant 1. The constructor's int and changedArg are ignored. It passes that value through ComposerUtils.updateChangedFlags before calling ScreenComponentsKt.SearchField. Many sibling lambdas follow the same pattern with other inputs, such as 0xC00007, 49, 65 or flags | 1. The runtime already exposes this function on RecomposeScopeImplKt, so I point every call site there and add the import. I do not patch ComposerUtils, because a local copy can keep diverging from the runtime's behavior.

This is a mechanical swap. The argument each caller passes stays the same, and so does everything around it, including the extra defaults arguments some callers append. Afterward ComposerUtils probably has no callers, and I still need to check whether it can be deleted. A test should pin down that SearchField receives the runtime's updateChangedFlags(1) result.